The Robolectric flow tests each start and stop a backend server themselves, then go through a helper that takes the server, the session setup and a locale enum as separate arguments. Code that starts the SDK the way a host would is also copied into tests that need it. Because of this, every test repeats its own wiring, and the way a session is read back differs from test to test. I want one harness that owns the backend, the host start and the SDK activity, and that lets a test change the host settings directly. Tests should then read as flows. The privacy policy consent test should move to it first.

PrivacyPolicyConsentTest currently starts `BackendServer` as a field, stops it in `@After`, and builds an `IntakeRun` from the server, a session map and `GallazaLocaleEnum.LT`. It waits with `run.screen(...)`, reads views through `run.shown()`, and checks consent by calling `server.session(run.token)!!`. HostStartTest does the host launch by hand. It creates an `Activity`, calls `startIdentification`, checks the request code, builds `GallazaMainActivity` and polls the looper. The shared helper and that hand-written start probably cover the same ground, and the duplication is the real problem.

I'm moving this test onto `IdentificationDriver`, which is constructed from the session map and takes a settings lambda. The locale becomes `it.selectedLocale = GallazaLocaleEnum.LT.locale` inside that lambda, so it is one more host setting rather than a special parameter. Each test creates its own driver, so I hold it in a nullable `driver` field and stop it in `@After` with `driver?.stop()`. Starting a shared server as a field would split ownership again.

The session comes back through `run.session`. That removes the token lookup and the `!!`. The call names change as well: `screen` becomes `await`, `shown` becomes `views`, and `until` becomes `awaitValue` in other tests. I'm keeping `tap` and `find` as they are.

The other flow tests have to move too: the questionnaire test, the language tests and HostStartTest. HostStartTest's request-code check now lives inside the driver, so its doc comment should say so. The face-auth test can use the shorter `FaceAuthenticationInitialization(it.authToken)`.

The assertions stay the same: the Lithuanian policy is loaded into the WebView, the disagree dialog can be dismissed without consent being recorded, and after agreeing the screen advances to `CountrySelectionFragment` with `"lt" to true` stored on the session and the privacy screen no longer added. If the driver fails in its constructor, `driver` is never set, so `stop()` must handle null.